Query sorting and search fields are fragile. Any text in the sort parameter goes straight into the ORDER BY clause. Search fields whose values are not already strings, such as a Long id, fail with a cast error. Sorting should accept only column names with an optional direction, and non-string search values should work.

Right now `getSortSql` returns " ORDER BY " plus whatever `sort` holds, unless it is blank. New callers build their SQL from it, such as the user list query that appends `query.getSortSql()`, so every character of that request parameter ends up in the statement. I'll check `sort` against a pattern that allows only word characters, dots, backticks, whitespace and commas. That covers forms like "u.id desc, name". Anything else is logged with `log.warn` and treated like a blank sort, returning "". I prefer a character check here over a per-query column whitelist, because `BaseQuery` is shared and has no knowledge of each table's columns.

In the where-building loop, the `(String)value` casts for type 2 and type 1 fields throw when the field holds a number. Calling `value.toString()` handles both cases, and `Long.valueOf` still parses it. Tests should cover:
- A valid multi-column sort passes through unchanged.
- Input containing quotes, parentheses or semicolons yields "".
- Long and Integer field values bind correctly.